The block in the referral screen that builds the encrypted client data is hard to read. Its local names are a misspelled "encryptRespose" and the opaque "b1" and "b2", and none of them says what it holds. I want these values named for what they are: the key endpoint response, the random IV and the cipher output. The output and behaviour must stay exactly as they are now.

The code fetches a string from ApiEndpoints.getKeyUrl() through ApiClient.requestString and stores it in encryptRespose. It fills b1 with SecureRandom bytes sized to cipher.getBlockSize() and wraps that in an IvParameterSpec. It encrypts AppUtils.wrapPayload of the response into b2. Finally it builds res from the encoded IV followed by the encoded ciphertext and passes res to setClientData. The names get in the way. "encryptRespose" is misspelled, and it suggests the value is already encrypted when it is really the raw key endpoint response. "b1" and "b2" hide the fact that one is the IV and the other the ciphertext, even though the comments right beside them explain the layout. I will rename them to keyResponse, iv and encrypted.

This is a rename only. I leave the algorithm, IV sizing, concatenation order and the empty catch as they are, so no other file has to change. The rename could go further and replace ips.getIV() with iv directly, but I keep that call so that nothing but names changes. All three variables are local to the try block, so no other code can refer to them. It is still worth a quick search in case any log text names them. A test can't compare exact output because the IV is random. It should check that the stored client data still begins with the encoded IV, one cipher block long, and that two submits of the same data give different results.